Login, registration, splash and teenager-mode exit each open MainActivity by a hard-coded class-name string. Some also rebuild its extras and flags by hand. They should go through MainActivity's own entry point, so a rename or a change in launch setup cannot silently break the navigation.

In LoginActivity, the SplashAction.ENTER_MAIN branch builds an Intent with setClassName and the string "com.prirara.renrovia.activity.MainActivity", then calls finish() so the login screen is not left in the back stack. The string form was used because MainActivity was not built yet, but nothing checks it at compile time. It also skips whatever setup MainActivity.start applies. TeenagerOutActivity's comment shows that start(context, -1) sets a "tab" extra and the CLEAR_TOP and SINGLE_TOP flags.

MainActivity now exists, so I import it and call MainActivity.start(this@LoginActivity). I keep finish() right after it. I make the same swap in RegisterActivity and SplashModel, and in the Java TeenagerOutActivity through Companion.start(this, -1). A test should check that ENTER_MAIN from login launches MainActivity with the same extras and flags start produces, and that LoginActivity finishes.